The my-location screen does not build. It implements the map callback and calls the map, camera, marker, UI-settings, permission, action bar and fragment APIs through short, unclear type and method names that don't match the published Google Maps SDK or AndroidX, so the project won't compile against the real libraries. Separately, when location permission is granted only after the map is ready, the "It's Me!" marker and address never appear. The screen should compile against the standard APIs and show the user's position and address whichever comes first, the map or the permission grant.

The activity is meant to implement the map-ready callback, keep the map, and turn on the location layer with zoom controls shown and the my-location button hidden. Once a location is available, it registers a my-location change listener. That listener clears the map, drops an "It's Me!" marker, moves the camera to zoom 14 and starts AddressLookupTask, which reverse-geocodes the activity's location field. Every one of these steps is written against names like com.google.android.gms.maps.e, c_2, c_2.b_2, model.d, b_2.a, a.f.d.a_2.a, l().d(true) and h().a(...). It is unclear what these are meant to resolve to, and none of them exist in the Maps SDK or AndroidX, so nothing here compiles.

For most of the file I can map each call to its public counterpart from how it is used. The callback becomes OnMapReadyCallback with onMapReady(GoogleMap). The permission checks become ContextCompat.checkSelfPermission. map.a(true) is setMyLocationEnabled. The two getUiSettings calls are setZoomControlsEnabled(true) and setMyLocationButtonEnabled(false), matching the b/a order. The listener is OnMyLocationChangeListener.onMyLocationChange. Then come clear, addMarker with MarkerOptions().position().title(), and moveCamera with CameraUpdateFactory.newLatLngZoom. In onCreate I need getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentById(R.id.map) followed by getMapAsync. In the geocoder call, location.b and location.c become LatLng.latitude and LatLng.longitude. I'm using fully qualified names, as the file already does, rather than reworking its imports.

The behavioural bug is separate. onMapReady stores the map before checking permission, then returns early if neither fine nor coarse location is granted. In that case setMyLocationEnabled(true) never runs. If permission is granted later and the location code attaches its listener, the layer is still off, so onMyLocationChange never fires and neither the marker nor the address appears. I could call onMapReady's body again from the permission result, but that would re-run the UI-settings setup and duplicate logic. It is simpler to enable the layer right before registering the listener, since that spot only runs once a location exists. A redundant enable costs nothing when the map came after the grant.

There are edge cases to keep in mind. The listener runs on the map's thread and starts the address task, which reads the activity's location field, not location1. The existing comments say the field must be set before the task starts, and I'm keeping that ordering as it is. The geocoder still asks for a single result, so only the first match is used. setMyLocationEnabled needs a granted permission, so I should confirm the listener path is reached only after one has been granted. It is also worth a look whether map can still be null there if the location arrives before getMapAsync delivers the map.

The other activities share the same problem. The street-view and home-map screens use the same unclear callback, map and permission names, and they need the same translation, including the street-view panorama callback. GpsTracker is constructed here and exposes isGpsActive, lastLocation, getLatitude and getLongitude, so I should check that the calls in this file match it.

For testing, the first bar is that the module compiles against the real Maps and AndroidX libraries. Beyond that, an instrumented test should pin two orderings. In one, permission is granted before the map is ready. In the other, the map is ready first with no permission and the grant follows. In both, the map should end up with the location layer on, a single "It's Me!" marker and the camera centred at zoom 14, and the address view should be filled from the first geocoder result.